Reading a wireline result back from its XML fails today, because TestResult declares its upload with the general Upload type, which Jackson cannot construct. Wireline results should read back with their wireline-specific upload. Writing a result to a caller's writer also closes that writer, so callers cannot keep using it afterwards. Both problems block round-tripping and composing result XML.

The WirelineResult object mapper maps fields only, at any visibility, and leaves out nulls. It has no way to turn the Upload field in TestResult into a concrete class. Upload is probably abstract, or at least not the class the wireline document holds, so deserializing a TestResult either fails or loses the wireline-only upload fields. The mobile builder has the same gap and gets the same fix, with UploadMobile as its target. The fix I want is an abstract type mapping from Upload to UploadWireline, registered through a SimpleModule on this mapper. I prefer that over annotating Upload with a type or a fixed subtype, because the shared model class cannot know whether it is serving mobile or wireline. The choice belongs to each builder's mapper.

The second problem is that Jackson's AUTO_CLOSE_TARGET defaults to on, so writing closes the target. writeXml flushes after the body, and the callers own their writers, so I turn the feature off and leave closing to them. A test should round-trip a built wireline result through the mapper and check that the upload comes back as UploadWireline with its fields intact. It should also write to a StringWriter and then append to that same writer, to confirm the writer is still open.